The event-bus code in the pick-up list screen (待自提) and in several other screens is hard to follow. Registering, posting and unregistering go through calls with unclear short names, such as c.b().d(this), and the handler carries an unclear @j annotation. Some screens spell the same thing as c_2. These should read as the standard greenrobot EventBus API (EventBus.getDefault(), @Subscribe), consistently everywhere. The aim is that maintainers can see at a glance what each call does, with no change in behaviour.

In NotTakeFragment, onAttach calls c.b().d(this) and onDestroy calls c.b().e(this). c.b().b(...) posts a MessageEvent in two places: "NotTake" with data.getTotal() after loading, and "NotSendChange" after an item is removed in the activity result. onEvent is tagged @j(threadMode = ThreadMode.MAIN). Going by where each call sits, d pairs with registration, e with unregistration, b(...) with posting, and j marks the subscriber. The names are unclear, and other screens use c_2 for the same role, so nobody can tell from reading that they are one bus. I'll map each call to EventBus.getDefault().register/post/unregister and the annotation to @Subscribe. Call sites, arguments and ThreadMode.MAIN stay exactly as they are.

The same mapping has to go through every file that uses these forms, including those that write the fully qualified name inline, like PhoneNewWarehouseActivity and MessageListActivity. Otherwise a screen is left on the old spelling, and I still need to check that none remain. The annotation is the risky part: EventBus probably finds handlers by @Subscribe, so a missed annotation would stop delivery or make register fail. A test should register the fragment, post a MessageEvent, and check that onEvent runs on the main thread. It should also check that the "NotTake" count and the "NotSendChange" notice still reach their subscribers, and that nothing is delivered after unregister in onDestroy.